Several SDK tests each build their own copy of the app's meta-data with the same four-line Robolectric dance, and they reset static fields in ad-hoc ways. The shared test base should offer one way to get a changeable meta-data copy and to reset fields, so each test reads clearly and no copy drifts from the others.

Right now PolymerChannelSdkTest has a private static meta() that reads the internal mutable PackageInfo through shadowOf, swaps in a fresh Bundle copy of the metaData, and returns it. SplashScreenActivityTest repeats the same steps inline in two tests. Static resets also vary: PolymerChannelSdkTest sets ClickThrottle.lastClickTime to 0L through field(...).set, and the splash test nulls ModuleLoader.instance the same way. SdkTest already has a clear helper that looks at each field's type, but it is private, so subclasses cannot use it.

I'll move meta() into SdkTest as a protected static method and make clear protected. Then the polymer test drops its own copy, along with its now-unused PackageInfo and Bundle imports, and calls clear(ClickThrottle.class, "lastClickTime"). I'll also add a recordingCallback helper in the base, a proxy ActivityCallback that records method names or throws, probably for other channel tests. Doing this in the base, rather than a separate utility class, fits where field and clear already sit. The tests should behave exactly as before, so the existing assertions on order routes and pay results stay as they are.